In the hidden-music list, picking tracks in selection mode does not work. Each time a row is bound, the adapter wipes the selection. In selection mode it then marks the whole list as selected. A tap on one track lasts only until that row, or any other row, is bound again. Scrolling or a refresh throws the user's picks away, so acting on only some tracks is unreliable. Each track should stay selected or unselected as the user left it, and only select all and deselect all should change many rows at once. The cards at the top of the screen should hide while anything is selected and come back when nothing is.

Right now the bind method starts each bind by hiding `checkView` and calling `selectedMusic.clear()`. It then branches on `selectionMode`. When the mode is on, it refills `selectedMusic` with all of `musicList` and applies the selected style. When the mode is off, it clears again and resets the style. So the list that is meant to hold the user's picks is really rebuilt from the mode flag on every bind. Any tap that adds or removes one track is undone as soon as RecyclerView binds a row, which happens all the time when scrolling.

The fix is to make `selectedMusic` the only record of what is picked and have the bind read it rather than write it. I keep hiding `checkView` at the start. I drop both clears and the refill, and choose between `applySelectedStyle` and `resetItemStyle` based on `selectedMusic.contains(music)`. I could instead keep branching on `selectionMode` and only stop the refill. That would still style every row as selected in that mode, so the row style and the list would disagree. Reading the row's own membership keeps the two in step. It also means select all and deselect all must fill or clear `selectedMusic` in MusicActivity2 before it notifies the adapter, and I need to check that the activity does this. I'll note it in the comment above the check-mark code. The odd `selectionMode = selectionMode ? true : false` line does nothing useful, but it is harmless and I leave it alone.

The visibility helper also has to change. It currently toggles `addButton`, `addLabel` and `addHint` on MusicActivity2. The activity's header is becoming an add card with two cards beside it, matching what the contacts screen is moving to. So the helper will toggle `addCard`, `secondCard` and `cardContainer` instead. The logic stays the same: hide them when the selected count is above zero, show them otherwise, hide them in the outer else branch, and call `invalidateOptionsMenu` afterwards. While I'm here, I'm swapping the unclearly named `e.a.b.b.a.b.S0` call for `DrawableCompat.wrap` when wrapping the check icon, the same as in the sibling adapters.

For edge cases, `contains` depends on how the music model implements equality. If it falls back to identity, a freshly reloaded `musicList` would leave stale objects in `selectedMusic`. That probably needs a look, and the selection may need clearing on reload. A null `musicList` no longer matters to the bind, because it only checks the current item.

A test should pin down the following. Select two rows, scroll them off screen and back, and check that exactly those two show the selected style and the count is two. After select all, deselecting one row should leave every other row selected across rebinds. Deselect all should reset every row's style. Finally, the three header cards should go away when the first track is picked and return when the last one is dropped.